The response models have had fields renamed; on SettingNotificationResponse, notificationId is now id and description is now shortDescription. The JSON adapters still reference the old names and no longer build. They need updating so the serialized JSON stays exactly as before.

Right now the toJson of SettingNotificationResponseJsonAdapter writes the keys "id", "title", "description" and "enable", reading value.notificationId and value.description. Those fields no longer exist on the model, so the writer has to read value.id and value.shortDescription instead. The JSON key names must not change, because clients depend on the wire format. That means I only swap the field accesses and leave the writer.name calls alone. The comment about names that differ also goes stale: "id" now matches its field, so the mismatches are shortDescription written as "description" and isEnabled written as "enable". The description value goes through titleAdapter. That is probably fine, since both are strings, and I leave it as it is.

The same rename sweeps through the other adapters, which move to new fields or getters. fromJson in this adapter probably builds the model with the old names and still needs a look. A test should serialize a SettingNotificationResponse and check that the four keys and values come out unchanged. It should also check that the output reads back to an equal object.